The token refresh interactor is out of step with the current APIs. When refresh stops, it cancels the per-scope refresh work through an unclear single-letter call on the work manager. It also treats token validity as a function and calls a worker entry point that no longer matches. I want it to match the current APIs and keep cancelling and scheduling per-scope refreshes correctly.

Right now the stop path disposes the token observer. Then, for each of SCOPE_IPS, SCOPE_STS, SCOPE_API, SCOPE_VOICE, SCOPE_FIREBIRD and SCOPE_FORWARDS, it calls workManager.b with the name "workForRefreshingTokenWithType_" plus the scope. The name b is unclear. The comment says refresh work is tagged per scope, but what I need is to cancel the unique work under that exact name, so cancelUniqueWork is the right call. I should confirm that RefreshTokenWorker enqueues unique work under the same prefix, because otherwise the cancel silently does nothing. Cancelling by tag would only be correct if the worker tags rather than names its work, and I'll check that.

The validity filter calls isValid() on ApplicationToken. It is probably a property now, so it becomes isValid, with the same presence check in front. TokenEnqueuer should call RefreshTokenWorker.scheduleRefresh in place of enqueue, keeping the same arguments. A test should check that stopping cancels unique work for all six scope names, and that an empty or invalid token never reaches the enqueuer.